The ad pool is a TreeSet of AdItem, but an item in it cannot be found or removed by passing the item itself. When priorities tie, the order never treats an item as equal to itself. Lookup and removal must work, and the existing order must stay the same.

AdItem.compareTo treats priorities within 1E-4 as tied and then orders by id. For the tie it returns getId()-o.getId() < 0 ? -1 : 1. When an item is compared with itself, the difference is zero, so the result is 1 and never 0. TreeSet.contains and remove therefore walk past the very item they are looking for. I could add an identity check that returns 0 before the tie branch. Long.compare on the ids does the same job in one step: it gives 0 only for equal ids, and it drops the subtraction, which could overflow for ids far apart. Ids still differ between items, so tied items stay distinct in the set, and I update the comment to say an item compares equal only to itself.

The ordering test should keep its current expected order. It should then check that contains(tiedOlder) is true, that remove(late) returns true, and that the remaining five items keep their relative order.